When a request fails, the error callback reports its status as a bare literal 0. This happens for non-success HTTP codes and for thrown failures such as timeouts, parse errors and I/O errors. Callers have to compare against a magic number to tell a failure from a success. I want the failure status reported through a named constant so callers and maintainers can read and match it clearly. The numeric contract should stay the same unless the constant's value says otherwise.

Right now every failure path in ApiRepository calls repository.listener.onResult with a hard-coded 0 as the first argument and a Constant message as the second. That covers the 404, 500 and 502 branches, the default branch in the response switch, and the SocketTimeoutException, JsonParseException/IllegalStateException, IOException and fallback cases in dispatchFailure. The messages already live in Constant, but the status code does not, which is inconsistent. A reader can't tell from the call site what 0 means. I'll replace each literal with Constant.REQUEST_FAILED so the failure code is named and lives in one place. I'm not introducing a separate code per error type, because that would change what listeners receive and force every consumer to handle new values.

The main thing to verify is that Constant.REQUEST_FAILED exists and equals 0. If it has some other value, every listener comparing against 0 breaks silently, so I need to check that listeners' checks still match it. It would also be worth looking at whether other call sites in the project still pass a literal 0 and should use the constant too. The success path and the null-listener guard stay as they are. A test should drive each response code and each throwable type through the dispatch methods. It should assert that the listener receives Constant.REQUEST_FAILED along with the matching message constant.